The scroll handler that shows and hides the stories floating action button calls the button through the unclear one-letter methods l() and t(). Its intent is hard to read and easy to break. It should use the button's readable show and hide calls, with the same behaviour as today.

Today the handler looks at scrollY against oldScrollY and the screen height. When the user scrolls up and is under 100 pixels from the top, it calls floatingActionButton.l() and expands the app bar. Any downward scroll collapses the app bar. Then, past one screen height (displayMetrics.heightPixels) it calls t(), and below that height it calls l(). From where they are used, l() means hide and t() means show, but nothing in the names says so. That makes the logic hard to check and probably ties it to one build of the library. I am switching to the public hide() and show() on FloatingActionButton rather than wrapping the odd names in helpers. The public calls already say what is meant.

The conditions stay exactly as they are. That includes the non-short-circuit & in isDistanceToTop and the case where scrollY equals heightPixels exactly, where neither branch runs. I still need to check other callers of l() or t() in the project for the same cleanup. A test should pin that scrolling past one screen height shows the button, scrolling back below it hides it, and scrolling up near the top hides it and expands the app bar.